The notification card still opens a community through the old subdomo navigation helper. Other screens are moving to a single community-detail navigation entry point. Tapping the community name or icon on a notification card should use that same route, so every entry point opens the community consistently.

In NotificationCardView, both the subdomoNameTextView and the subdomoIconImageView have debounced click listeners that call findNavController()?.navigateToSubdomo(subdomo.id). The search autocomplete screen and the post timeline header are switching to navigateToCommunityDetail, so this card is one more caller of the older name. The fix is small: swap the import and both call sites. I keep findNavController() with the null-safe call, so a view outside a nav host still does nothing on tap instead of crashing. The id passed stays subdomo.id.

I am not keeping a forwarding alias under the old name. A single name for this route is cleaner, and any leftover callers elsewhere should fail to compile and get updated. I still need to check that navigateToCommunityDetail accepts the same id type and leads to the same destination. A test should tap both the name and the icon and confirm that each opens community detail with the subdomo's id.